The free-scan service carries a few magic values and leftovers that make it harder to read and keep in step with the rest of the scanning code. The one-day skip window is a bare millisecond literal. The battery level and plug state are read with hand-typed extra names. An unused timestamp sits in the scan runnable, and a null check has stray parentheses. Clean these up without changing behaviour, so that the skip window and battery reads match the shared definitions used elsewhere.

Today, when no battery receiver is registered, the service compares the time since the last finished free scan against the literal 86400000L. If the gap is within that bound and LoadDataManager reports all data present, it returns early. The battery receiver reads the "level" and "plugged" extras by string and scans only on AC or USB power with a level above 30. The run method stores System.currentTimeMillis() in curtime and never uses it.

I want the one-day window to come from FreeScanManager.SCAN_UNIT_TIME, so the service and the manager share a single definition. I need to check that this constant holds one day in milliseconds and is a long. If it differs, the skip rule changes, and the comment saying 24 hours would be wrong. The comparison stays "less than or equal". For the extras I'll use BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED. These are the framework's names for the same keys, and it is cleaner than an inline literal. The default of 0 stays, so a missing extra still fails both tests. BatteryManager may need an import.

The rest is cosmetic: I'll drop the unused curtime and the redundant parentheses around mBatteryReceiver. Sibling tasks get the same treatment, swapping numeric soft-cache keys and the checkVestige argument for named constants. Those constants must equal the old literals. A test should pin that a scan finishing exactly at the window boundary is still skipped when all data exists, that one just past it is not, and that missing battery extras never start a scan.